The choice between showing a Facebook ad and loading an app-installed ad is written out twice in the shuffle loading activity: once when the screen is created and again when a balloon view is removed and the cycle restarts. The two copies can drift apart. The decision should live in one place so both paths always behave the same, with no change in what users see.

Right now onCreate checks ShuffleConstants.isSupportFacebookAd() and then calls either showFacebookAd() or loadAppInstalledAd() on the ShuffleIconController instance. After that it registers mShuffleMainHandlerCallBack, runs initBalloon() and initData(), and starts a thread on mCreateBalloonRunnable. The restart path in the view-removal handler repeats the same if/else almost word for word, only with different line wrapping. If someone later adds a third ad source or changes the condition, they have to edit both copies, and it would be easy to miss one.

I'll pull the if/else into a private method, loadAd(), and call it from both places. In onCreate it runs first, at the same point the branch runs today, so the order of ad loading, callback registration, balloon init and thread start stays as it is. In the restart path it replaces the inline block between removeView(v) and the re-registration of the callback, so that sequence also stays the same. Both paths also re-register the callback and start the runnable. I'm leaving that duplication alone, because the restart path skips initBalloon() and initData(), so the two sequences aren't truly identical. Behaviour should be unchanged, so a test only needs to check that each path still calls the correct ad method for both values of the Facebook-support flag.